The yearly repayment schedule loses its last months when the loan starts partway through a year and the leftover spills into an extra calendar year. For example, 30 months starting in November should fill four yearly rows of 2, 12, 12 and 4 months, but the final 4 months never appear, so the yearly rows do not add up to repaying the loan. Every month of the tenure should appear in the yearly breakdown so users see the full payoff. Tests should cover this case for a fixed start date.

In Constant_Functions, getYearlyCalculation builds rows with the loop i <= tenureYears, so it makes floor(tenureYears) + 1 rows. The first row holds only the months left in the start year. That works when those leftover months fit inside the extra row, as with a March start over 24 months giving 10, 12 and 2. It fails for 30 months from November. The tenure is 2.5 years, so there are three rows: 2, 12 and 12, which is 26 months. The last 4 months are dropped and the balance is never cleared. The fix is to keep looping while monthCounter <= tenureMonths as well. I prefer that to working out a row count ahead of time, because monthCounter already tracks progress and the loop then stops exactly when the months run out.

The existing test in this file opens the schedule screen for "rupee" and "doller" rows starting this month. It hits a spill-over case on any date, since in one of the two a first row holds at most ten of its 23 months, but which case it hits depends on today's date, so it cannot pin this exact case. I want a fixed start. I plan to construct Constant_Functions directly with a null context and set its private calendar field by reflection to 1 November 2024. Then I call Date("100000", "12", "30", "3875"), whose arguments are probably principal, rate, months and EMI. I still need to confirm that Date and getYearlyCalculation never touch the context.

To reuse assertYearlyRowsRepayTheLoan, I will put the rows in an ArrayAdapter inside a plain ListView. The resource id of 0 should be harmless as long as the helper only reads items and never inflates views, and that needs a check. The test should assert exactly 4 rows and that the rows repay the loan. The method now throws Exception because of the reflection calls.